The event detail screen shows only the header card (with interest state) and the place/time/page card. The event's description never appears, so users miss what the event is about. The screen should show the description's rich text beneath the cards, and nothing extra when an event has no description.

Right now ContentNodeAdapter builds its rows as a fixed two-item list: an EventItem wrapping EventDetailHeader, with the interested flag and isDoingInterestApiCall set to false, followed by a PlaceItem wrapping EventDetailInfo. The event's description is never read, which is why it never shows up. The adapter is already a flat item list, so the simplest approach is to append the description's rendered rows after the two cards. I don't want to cram the text into one of the existing cards. Rich text can break into headings, paragraphs and lists, and it makes sense for each to be its own row.

The markdown renderer in app.markdown2 already produces nodes. I'll call MarkdownViewRenderer().renderNodes on the description and concatenate the result. Description is nullable, so a null should add nothing, and the safe call `?.let` with .orEmpty() covers that. An empty string probably yields no nodes, but I should check that. I'll also update the class doc to mention the description.

A test should confirm three things. A null description still gives exactly the two cards. A description with several blocks adds its rows after them, in order. The header and place rows keep their positions so that the filter and selection handling is unaffected.